The hotstar list screen builds its request URL by pasting the stored username and password straight into the query string. If a credential contains a character such as &, +, #, a space or =, the server receives a mangled value and the list fails to load. Each fetch also creates a brand-new request queue instead of reusing one. And if the request errors after the user has left the screen, showing the "please check your network" toast can crash. The list should load for any credentials, share network resources, and fail quietly once the screen is gone.

Right now the fragment builds the astream URL by concatenating Contact.usernameString and Contact.passwordString unescaped. This happens in two places: once when the view is created and again inside the SwipeRefreshLayout onRefresh listener. Any reserved character in either value splits or corrupts the query parameters. The fix is to wrap each value in Uri.encode, and it has to be done in both places or a pull-to-refresh would bring the bug back. I am encoding only the values, not the whole URL, because encoding the entire string would also escape the ? and & separators.

In fetchData the request goes to Volley.newRequestQueue(getActivity()), so every load and every refresh spins up a fresh queue with its own worker threads. I will add the request to the shared queue from Contact.getRequestQueue instead, which other list fragments are moving to as well. I will also set setShouldCache(false) before the request is enqueued rather than after, so the flag is in place before dispatch. The error listener calls Toast.makeText(getActivity(), ...), and getActivity() can be null if the fragment was detached while the request was still within its 120000 ms timeout. Guarding the toast with isAdded() covers that. swipeLayout.setRefreshing(false) stays where it is.

Unlike the requests list, I am not tagging the request or cancelling earlier ones here. The refresh handler clears StandradList before fetching, but overlapping responses could still probably append twice, and that may need a look later. A test should check that a username or password containing & or + reaches the server intact after encoding. It should also check that triggering an error after the fragment is detached does not throw, and that repeated refreshes reuse the single shared queue.